Tapping a module item whose target is "CHANNEL" crashes the app whenever its column id is null or not a number. A bad or missing id from the server should be ignored, with no channel opened and no crash.

In the "CHANNEL" branch of the click handling in ModuleViewFactory, the only guard is that item.getColumnId() is not the empty string. A null id passes that check. Integer.valueOf then throws on null, as it does on any non-numeric text, and nothing catches it, so one bad data item takes down the whole screen. I add an explicit null check next to the empty-string check. I also wrap the Intent building and the Integer.valueOf call in a try that catches NumberFormatException, so an invalid id just means no ChannelActivity is started.

I could pre-validate with a regex, but catching the parse failure covers every format Integer.valueOf rejects, including overflow, with no duplicated rules. Printing the stack trace keeps some trace of the bad data. A test should check that null, "", "abc" and an out-of-range number start nothing and do not throw, and that "12" starts ChannelActivity with columnId 12.